Course question views observe their view model's LiveData against the host activity's lifecycle. Once such a view is removed from the screen, it keeps receiving updates and can fire listeners, such as the next-section callback. A view taken away should stop reacting to its view model.

Today subclasses such as CourseWatchVideoView and CourseUsageGrammarReminderInUseView call observe(getBaseActivity()!!, …) in observeViewModel. The observers therefore stay active until the activity is destroyed. When a view is detached, onDetachedFromWindow calls pauseCourse and onDestroyView, but nothing unregisters those observers. A later answerResult value still reaches the detached view and invokes onRequireNextSectionListener. The view does not own a lifecycle, so I can't just pass its own owner. Building a per-view LifecycleRegistry would mean reworking every subclass, which is too much. Instead I'll add a protected observeUntilDestroyed extension in CourseQuestionBaseView. It still observes with the activity found through findActivityContext, and it also records a removal lambda. onDetachedFromWindow runs all the removals after onDestroyView and then clears the list, so a later re-attach starts clean.

The activity lifecycle still bounds the observer if the activity dies first. Every observe call in the subclasses needs to switch over, including the labeled return in the grammar view. A test should remove the watch video view from its parent, post an answerResult value, and assert that the next-section listener never fires.